Two bugs in the pyramid boss. The stairway step that should open a passage at baseY + 6 instead places cobblestone, so the path stays blocked. Saving the boss writes only its base position and skips the normal entity data, so its standard state is lost on reload.

Inside the loop that runs 15 times at baseX + stairway-25 and baseY + 6, the code sets blocks at baseZ + i and baseZ - i to Blocks.cobblestoneBlock.blockId. In context this branch is meant to clear a row, not build one, so those blocks should be set to id 0 (air). I'll keep the loop bounds and coordinates as they are and change only the block id. The other branch still needs a look to confirm it is the one that places cobblestone.

In writeEntityToNBT the override stores basex, basey and basez but never calls super.writeEntityToNBT. Standard entity fields such as position and health are probably never written. I'll call super first and keep the three keys. The matching read method should also call super, which still needs checking. A test should save and reload a boss and check that both the base coordinates and the inherited fields survive.